Choosing Delete on a video only removes its media store entry; the file stays on disk. Even so, the app always shows "Delete Succesfully...". Deleting should actually remove the video file, and the toast should say whether the delete really worked.

Right now the delete handler calls contentR.delete on the external files URI, matching on MediaStore.MediaColumns.DATA. It then runs that same media store delete a second time if file.exists() is still true. The file itself is never touched. There is also a bare file.exists() whose result goes nowhere, and the toast says "Delete Succesfully..." no matter what happened. The second delete is a no-op, because the row is already gone. The real gap is that nothing calls file.delete().

I will keep the media store delete first so the row leaves the index. Inside the existing file.exists() branch I will call file.delete() instead of repeating the resolver call. I will drop the dangling exists() call. The toast will check file.exists() afterwards and show "Delete failed" when the file is still there. I check the file rather than the return value of delete(), because existence afterwards is what the user cares about. The re-query that rebuilds the list stays as it is.

The test should assert the success toast and that the file no longer exists on disk.